The search adapter view holder's binding class looks up its title, "more" label and results list through a helper called `e.b` from package `butterknife.a`. That name is unclear and probably does not build against the ButterKnife library the project uses. The bindings should use the library's standard required-view lookup instead.

Right now `SearchAdapterViewHolder_ViewBinding` imports `butterknife.a.e` and binds `tvTitle`, `tvMore` and `recycleSearchMain` by calling `e.b(source, id, description, class)`. It is unclear what `e.b` is. ButterKnife's public helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the resource id, a description such as "field 'tvTitle'", and the expected class. It also fails with a message naming the field if the view is missing or has the wrong type. So I only need to change the import and the three call sites. The ids, descriptions and classes stay as they are.

Sibling bindings follow the same pattern and get the same fix. `TrainningClubListActivity`, `GroupBookingListActivity` and `TrainningClubUserListActivity` also import `e`. `DailyLessonView`, `MeditationFragment` and `CommonLiveMoreActivity` already import `Utils` but call `Utils.b`. I should search the project for any other binding still using `e.b` or `Utils.b`. A test should inflate the search item layout and check that all three fields are bound with the right types.